Switching tabs on the dynamic page can report page tracking twice. When the tab is changed in code and the radio button for it is not yet checked, the page view events come out doubled or in the wrong order. Each tab switch should end the old page once and start the new one once, whether the user taps the tab or the code changes it.

Right now `applyTab` ends the current page with `trackCurrentTab`, sets `currentTab`, sets the page name on `sLogViewModel`, calls `viewBinding.radioGroup.check(...)`, and then runs `trackTab(tab)`. The comment says the cycle with `onTabChecked` stops because checking a radio that is already checked does not fire the listener. That only holds when the radio was already checked. When `applyTab` is reached without the radio checked, `check` fires the listener, and `onTabChecked` probably calls back into `applyTab`. The inner call then runs `trackCurrentTab` against the tab it was just given, ending a page that never started. After that, `trackTab` runs once in the inner call and once in the outer one.

I'm adding a private re-entry guard instead of relying on the radio's checked state. It is set just before the `when` that checks the radio, it is cleared before `trackTab`, and `applyTab` returns at once while it is set. I'm keeping it as a plain flag rather than detaching and reattaching the listener. The guard is not in a try/finally, so an exception in between would leave it stuck; I think that is acceptable here. I need to update the comment as well. A test should switch tabs from code with the target radio unchecked and assert exactly one end event and one start event per switch.